Our custom views cast the result of every `findViewById` call to a concrete type, for example `(TextView)`, `(ImageView)`, `(ViewGroup)`, or our own list and grid classes. With the project's current Android SDK level, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. I'd like the redundant casts gone from the loading view and the home-screen views. View lookups must behave exactly as they do now, and I want no other behaviour change.

`LoadingView` binds its child layouts with explicit casts on each `findViewById`. The loading image, message text, empty-state text view, empty-state container and content layout are all cast to `ImageView`, `TextView` or `ViewGroup`. The home views follow the same pattern: `HomeGoodsListView`, `HomeModelView`, `HomeFurnituresView` with its row holder, and `HomeTypesView` with `TypeAdapter2`'s holder. Two of those casts are to project classes, `ExtendListView` and `ExtendGridView`. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed local or field is enough for the compiler to infer the type. The casts add nothing except warnings.

I remove the casts and change nothing else. Because of the unchecked generic cast, a mismatched layout still fails with a ClassCastException at the assignment, just as an explicit cast would. That holds as long as the layout IDs don't change.

One case needs a type check. Inference only works when the target is typed. Every variable here is declared with a concrete type, and `contentLayout` has to be a `ViewGroup` field for the lookup to still return a `ViewGroup`. Call sites like `view.findViewById(R.id.llImageCover).setOnClickListener(...)` have no cast and no target, so they stay as they are. The `AnimationDrawable` cast on `getBackground()` is a real downcast and must stay. So must its comment about the background needing to be an `AnimationDrawable`.

I notice that `bindNoFoundLayout` reassigns `messageText` from `messageLayout` rather than `noFoundLayout`. That looks questionable, but this is a cleanup, so I only drop the cast there and leave the logic for a separate look. Other modules probably have the same casts and are worth sweeping. This requires the compile SDK to be 26 or higher, which the build config should confirm.

No behaviour changes, so a compile with lint showing the redundant-cast warnings gone is the main check. A quick inflation of each view should confirm the bindings still resolve.